The general string utility class still carries a helper that appends a RecyclerView's exception label to a caller's builder. It is the only thing tying that class to RecyclerView. It should go, and every other string helper should keep working exactly as today.

Right now `appendExceptionLabel` takes a RecyclerView and a StringBuilder. It appends `rv.exceptionLabel()` to the builder the caller passed in and returns the builder's contents. It is the only member that needs the androidx RecyclerView import. Its neighbours, such as `buildStringPair`, `concatFragment` and `appendPositionDescription`, only join strings or call into Fragment and XmlPullParser. The status fragments are being reorganised around `StatusFragment`, with subclasses supplying their listeners. After that work, I expect nothing to need this label helper. I'd rather drop it and the import than keep a RecyclerView-specific hook in a general string class.

Before deleting it, I need to search the whole project for callers, including the adapters and the load tasks. Any remaining call site stops compiling, so it would need its own handling there. I leave the other helpers untouched. The checks are that the project builds with no reference to the removed method, and that the fragment tests still load statuses into their lists in the expected order.